Two problems in the bitmap helpers. If writing a bitmap to a file fails partway, the output stream stays open and the file handle leaks. Asking for a thumbnail with recycling enabled can also return an already-recycled bitmap, which crashes whoever draws it. Both should behave correctly.

In saveBitmapToFile the FileOutputStream is opened inside a plain try and closed only on the success path. If compress or flush throws, control goes to the catch, which per the doc comment prints the exception and gives false, and the stream is never closed. Wrapping the stream in try-with-resources closes it on every path without needing a finally block. I can leave the existing flush and close calls in place, because closing a FileOutputStream a second time is harmless.

In the thumbnail method, Bitmap.createScaledBitmap may return the source instance itself when the requested width and height already match it. The method then calls bitmap.recycle(), which recycles the very bitmap it returns. The fix is to recycle only when thumbBitmap is a different object from bitmap. When recycle is false, nothing changes. Tests should check that a same-size request with recycle set returns a bitmap that is not recycled, that a smaller size still recycles the source, and that a failing save returns false with its stream closed.